Throne seating doesn't hold today. When a creature is sat on a throne, it is only teleported to the centre of the lower block with its navigation stopped. Nothing keeps it there, and it is not actually seated. Placing a throne also fails to produce the upper half. A throne should be a proper two-block seat: placing it should give both halves, and a mob sat on it should stay there as a passenger, the way crypt throne sitters are expected to remain seated on the throne.

Right now placeSeat stops the mob's navigation and moves it to the centre of the seat block, keeping its current rotation. That is a plain teleport. The mob keeps its AI, so as soon as anything sets a new path it walks off. Nothing marks it as seated, and isPassenger stays false. A sitter test would probably want to check isPassenger as well as the block position, and the teleport can't satisfy that. A second problem is that the block's validity check wants a matching UPPER half above the lower block. Yet placing the block never creates that half, so a freshly placed throne may not count as a seat at all.

I'll seat the mob on a small seat entity instead of inventing a sitting state. The SEAT entity type exists in ModEntityType. I create one at the centre of the block, facing the mob's yaw with zero pitch, add it to the level, and have the mob startRiding it. Riding gives me passenger status and keeps the mob in place for free. I also override setPlacedBy so it sets the block above to the same state with HALF set to UPPER. Tests can then call setPlacedBy directly with a null placer and an empty stack, so nothing in that path may depend on the placer.

Edge cases. A mob that is already carrying a passenger, or is itself riding, probably shouldn't be seated. Whether ISeat callers already filter those cases out still needs a look. The seat entity also has to remove itself once its rider leaves, or seats will pile up. A test should pin down that a tagged zombie ends at the throne's block position as a passenger, and that a zombie carrying a rider is left unseated.